The SCP-3008-2 entity model does not draw anything: the creature's head, body, arms and legs never show up in the world, so the entity looks invisible. The model should render all six of its parts, so that players can see the entity when it spawns.

The Modelscp_3008_2 class extends EntityModel and has an empty setupAnim, but it has no renderToBuffer override. So nothing tells the built part fields to draw. Probably the class fails to compile against this EntityModel version, or it falls back to a base behaviour that renders no geometry. The parts head, body, right_arm, left_arm, right_leg and left_leg already exist as ModelPart fields. The fix is to override renderToBuffer and call render on each of them with the given pose stack, vertex consumer, light, overlay and colour. I need to import PoseStack and VertexConsumer for that.

The signature passes colour as a single int, rgb, not as four separate floats. I should check that this matches the EntityModel in use, or the @Override will not compile. I render each root part on its own rather than a single root, because the fields are separate. I should also check whether any part is a child of another, since rendering it again would draw it twice. A quick in-game check should confirm all six parts appear, lit and tinted correctly.